The container damage screen's success state doesn't fit the code that builds and reads it. Its state fields use an unclear holder type, not the Compose mutable state that the collector and the view model create with mutableStateOf and update via `.value`. The damage field still points at the older container-damage model in the `loading` package, but the collector now produces damage locations from `app.loading`. I want this state class to accept and return plain Compose mutable state and the current locations model, so the screen builds and its state updates reach the UI.

The success state class nested in ContainerDamageState holds its screen state in fields typed u0_2<...>. These cover the selected inside side, the selected damage type, the selected damaged-by entry, the container damage, the damage location grid, the description, the photos, the camera, preview and dialog flags, and the dialog text. Both constructors take u0_2 values. So does the full-argument one and the one with defaultsMask and the trailing k marker. All getters for the stateful fields return u0_2. What u0_2 is meant to be is unclear. The containerDamage field is parameterised on ContainerDamage from the `loading` package.

The callers have moved on. The UI state collector builds ContainerDamageUiState.SuccessState positionally, passing mutableStateOf(...) for every stateful slot. For the damage slot it passes mutableStateOf of an object from app.loading.ContainerDamageLocations.createLocations. The view model casts the flow value to SuccessState and writes uiState.photos.value directly. mutableStateOf yields Compose's MutableState, not u0_2, so these calls do not line up with the constructors and getters as they stand. The damage type is also the wrong class.

I will retype every u0_2 field, constructor parameter and getter to androidx.compose.runtime.MutableState with the same type argument. I will change the damage slot to MutableState<ContainerDamageLocations>. An alternative is to rewrite this state as a Kotlin data class, the way the new CheckContainerSideUiState does, with defaults in the signature. But the view model refers to SuccessState and LoadingState.INSTANCE. The defaultsMask constructor also encodes defaults that other code may rely on. Keeping the class shape and only swapping the types is the smaller, lower-risk step. A wrapper that converts between the two holder types would add indirection, and nothing in the callers asks for it.

Some things need to stay put. The mask semantics do not change. Bits run from photos at 0x800, bit 11, up to dialogText at 0x10000, bit 16. Lower bits are ignored, so the first eleven arguments must always be supplied. The comment says every argument must be non-null because hashCode dereferences each field. That stays true with MutableState. equals and hashCode will now work on MutableState instances. Two states holding equal values in separate holders probably won't compare equal. That is worth knowing but is not something I am changing here. The boolean[][] grid inside MutableState still has array identity semantics. Whether the y1_2 import is still needed after this needs a look.

Other code has to agree with this. The collector already uses createLocations, the renamed inside parameter and Surface.companion.fromCode. The view model uses SuccessState, LoadingState.INSTANCE and the new ContainerDamage entity import. Any composables that read getContainerDamage() or the other getters probably need a check that they expect MutableState. Anything that constructs the old damage model type for this screen needs a check too.

A test should build SuccessState with mutableStateOf values and assert that each getter returns the same holder instance. It should write photos.value through the getter and confirm the new list is visible through a second read. It should also exercise the defaultsMask constructor, for example the 0x1800 case from the comment, and check that only photos and showCamera are replaced, while bits below 0x800 leave the supplied values untouched. It should finally check that the damage slot accepts the result of createLocations and exposes its damageLocations grid.